The recomposition entry that restarts both the segmented option selector and the login text field is still written against unclear, opaque callback and UI types, and it calls helper entry points instead of the composables themselves. It should implement the standard Kotlin function interfaces, take a real Modifier and Composer, and restart Segmented and LtrField directly. Those calls need properly updated changed flags and must return Unit. The same conversion is happening in the sibling restart lambdas, and this class has to match them so the UI layer compiles and recomposes correctly.

Right now ListComponentLambda implements V2.e_2 and keeps its callback as a V2.c_2. Mode 0 casts title to a0.o_2 and calls ComponentsKt.itemList. Mode 1 calls LoginScreensKt.loginField. Both calls pass firstIndex and secondIndex as plain trailing ints, cast the first invoke argument to O.m_2, unbox the second argument as a Number, and hand it through. Whatever those helpers return becomes the result of invoke. The neighbouring restart lambdas (TitledLambda, ComponentContentLambda, TextLambda, TroubleshootLambda) are moving to Function2, Composer and direct composable calls, so this class would be the one left on the old types.

The captured fields already line up with a Compose restart lambda. For Segmented(options, selectedIndex, modifier, enabled, onSelect), firstIndex is the $changed mask and secondIndex is the $default mask. For LtrField(value, onChange, placeholder, type, big), count holds the packed KeyboardType, firstIndex is $changed and secondIndex is $default. That fits the standard restart shape: pass the composer, pass updateChangedFlags(firstIndex | 1) so the force-recompose bit is set, and pass $default unchanged. The second invoke argument is no longer needed, because the flags come from the captured values. I'll drop its unboxing rather than keep a cast that nothing uses. Since the composables return nothing, invoke returns Unit.INSTANCE.

The content field keeps a single raw Function1 type because it holds different things per mode: Function1<Integer, Unit> for the selector and Function1<String, Unit> for the text field. I'll note that in a comment. The constructors take the precise generic types so that callers are checked. I'm not splitting the class per mode. The mode switch, field layout and constructor order should stay as they are, because callers elsewhere construct it with these signatures. Those call sites probably need updating to pass Modifier and Kotlin function instances, and that still needs a look. The doc comments still mention itemList, loginField and a0.o_2, so they should be brought in line with the new names.

A test should pin down three things. It should build each mode, invoke it with a Composer and any second argument, and confirm Segmented or LtrField is reached with the changed mask ORed with 1 and the default mask untouched. It should confirm the result is Unit. It should also check that a mode-0 instance with a non-List items value still fails with a ClassCastException, which is the existing cast behaviour.